Analytics calls are reached through several different entry points across the app, with inconsistent method names such as sendEvent, trackAction and sendScreenView. This module's search tracking should go through the single shared tracker that the rest of the app uses, so event and screen reporting stay consistent and easier to maintain.

In NewsSr1Module, the search tracking callback builds the search key string and then calls GaTrackerProvider.get() twice. The first call sends a SearchRelated / SEARCHNEWS event whose label is "$searchKeyString;sr:$from". The second sends a screen view for MewsSR1Page plus screenNameSuffix. Other call sites reach analytics through GaTrackerProvider.getTracker(), GaTrackerProvider.INSTANCE, TrackingManager, Analytics.tracker.createTracker() or AnalyticsHelper.tracker. That makes the code harder to follow, and it is probably why the method names drift. The fix is to point every call site at AnalyticsTracker.getInstance() and use trackEvent and trackScreen. Adding yet another wrapper here would only create one more entry point.

In this file I only swap the import and the two receivers. The context, the enum tag names, the label format and the suffix concatenation stay exactly as they are. A test should check that the event and screen names reaching the tracker are unchanged, including the ";sr:" label.